The catch blocks in the Icon proxy class are noisier than they need to be. Each one catches the Throwable under an unclear name and immediately copies it into a second local, and only that second local is used afterwards. Anyone reading or reviewing these wrappers has to step over the redundant assignment in about two dozen methods to reach the actual exception mapping. I want each catch block to refer to the caught exception directly, with one clear name. Behaviour must not change: the same exceptions must reach callers in the same form as today.

Every proxy method in Icon (the static class lookup, ToString, the constructors, Dispose, Finalize, Save, ToBitmap, GetObjectData, the Handle, Height, Size and Width getters, and the rest) wraps its bridge call in a try that catches Throwable as `JNBXI_caughtException`. The first statement in the catch declares `Throwable caughtException = JNBXI_caughtException`, and all later logic works on that copy. A JNBException goes to `ExceptionFactory.throwException` with `DotNetObjectBase.objMap`. An Error is rethrown unchanged. Other checked throwables are wrapped in JNBridgeInternalError, so callers only ever see unchecked exceptions. The alias adds nothing. It has the same type as the parameter and holds the same reference.

The fix is to name the catch parameter `caughtException` directly and drop the copy line. The bodies then read exactly as they do now, because every later reference already uses `caughtException`. That makes this the smallest edit. I could instead rename the uses to something shorter, like the `e` or `throwable` used in the sibling proxy files being tidied alongside this one. That would touch every line of every catch body for no benefit. Keeping `caughtException` also means the explanatory comment at the top of the first catch block still reads correctly.

One thing to check before relying on this is whether any catch body in Icon assigns to `caughtException`. For example, one might store the JNBridgeInternalError wrapper back into it before a final cast, as the Graphics file does with its own alias. That would still compile. A single-type catch parameter is not implicitly final, and only multi-catch parameters are. The Graphics counterpart will depend on this once it reassigns `throwable`. So either shape is fine, but I want to know which one each block uses.

The other compile-time worry is name clashes. A catch parameter cannot share a name with a local or parameter that is still in scope in the enclosing method. The old code declared a local called `caughtException` in the catch block itself, which is an equivalent scope. Any clash would already have failed to compile, so renaming the parameter cannot introduce a new one. No other code can see the old name `JNBXI_caughtException`, because catch parameters are purely local. No callers or other files depend on it.

The sibling proxy classes get the same treatment: drop `i_e` in favour of `e`, and drop `thrown` in favour of `throwable`. For consistency I should still look through the remaining generated proxy classes for the same copy-the-parameter pattern, and fix any that are not yet covered. Control flow has to stay identical. That includes the explicit `return` or `return null` after `throwException`, which keeps the compiler satisfied about definite return.

A test should pin down the exception mapping, not the names. It should force a bridge call on an Icon proxy to fail with a JNBException, and check that the mapped exception from ExceptionFactory reaches the caller. It should also force an Error and check it arrives unwrapped and identical, and force a checked Throwable and check it arrives as a JNBridgeInternalError whose cause is the original. Running these against a void method such as Dispose, an object-returning one such as ToString, and an int getter such as Height covers the three return shapes. Beyond that, a clean compile of the class is most of the proof.